Several classes call string and array helpers through short, unclear names such as `b.c`, `b.b` and `a_2.b`, imported from an equally unclear package. Nobody reading the download manager, the course detail page or the friend, contacts, question and score screens can tell what these checks do without digging. We want every such call to use the well-known, descriptively named commons-lang helpers. The app should behave exactly as before, including the blank-string checks and the check that an array contains a value. The goal is code that can be read and maintained with confidence.

In the download manager, the two places that parse the course XML only go ahead when `b.c(html_data)` is true and the data has non-zero length. `chapterNoticeResult` uses `a_2.b(names, temp.torname)` to decide which child entries to remove. Elsewhere, `b.c` guards the USERID, URL and percent values, and `b.b` rejects an unusable `myCourse.url`. Going by how they are used, `b.c` acts as "is not blank", `b.b` as "is blank", and `a_2.b` as "array contains value". I plan to map them to `StringUtils.isNotBlank`, `StringUtils.isBlank` and `ArrayUtils.contains` from `org.apache.commons.lang`. Doing that means standard names at every call site. The other option, writing small project-local wrappers, would just swap one set of names for another and add code to maintain.

The risk is that the mapping does not match exactly, so I need to check the current helpers before I switch. If `b.c` only tests for empty and not for blank, a whitespace-only `html_data` or URL would now be treated differently. For the array helper, `ArrayUtils.contains` returns false for a null array. That fits the javadoc's statement that null tornames changes nothing, so I should confirm the existing helper handles null the same way. The `html_data.length() > 0` check is redundant after `isNotBlank`, but it does no harm, so I'll leave the conditions alone apart from the swapped call. The javadoc on `chapterNoticeResult` names the old helper and needs the new name too.

The same swap has to happen in every class that imports the old package. I also need to confirm that commons-lang is on the build path, so the old import can go everywhere. Tests should cover null, empty and whitespace-only strings at the parse guards and the URL checks. They should also check that `chapterNoticeResult` removes only the entries whose torname is in the array, and removes nothing when the array is null.